In Domino, the draw method names its integer argument `delay`, and its comments talk about a delay. The value is really the score shown on the tile. It picks the green bitmap for positive multiples of five, and it is the number written on the label. The misleading name makes the tile-drawing code hard to follow. It should read in terms of the score, and how tiles look must not change.

Today draw(isRegular, context, delay) uses `delay` as the tile's score everywhere. A positive value divisible by 5 selects greenDominoBitmap over the light-yellow or yellow bitmap. A value of zero or more becomes the label text, and a negative value passes null. The same value also goes to DominoBoardLayout.placeholderBitmap. Nothing in the body treats it as a time, so the name and the two comments mislead. Related code is being renamed in the same spirit: foldedDominoBitmap's `handSize` becomes `points`, and doubleToRequiredScore becomes roundToNearestFive.

I'll rename the parameter to `score` and reword the comments to match, leaving the conditions exactly as they are. Kotlin callers that pass the argument by name would break, so call sites probably need a look. Positional callers are unaffected. The redundant color reassignment to dull_white in the green case stays as it is, since this is purely a rename. A test should pin down that the behaviour is unchanged. Scores of 5 and 10 should give green. A score of 0 should show "0" with the yellow or light-yellow bitmap. A negative score should give a null label.